Java code opens the box detail screen by calling `start$default` on the activity's companion with a bitmask marking which arguments to leave at their defaults. There is no such entry point today, so those callers cannot build. They need it to open the screen correctly.

Today the companion only exposes `start(context, box, boxIdentifier, autocomplete, selectedTheme, referrerFrom, title)`, which builds a bundle and starts the activity. Java callers instead pass the companion, passed as a `Navigator`, along with every argument and a mask, following Kotlin's default-argument convention. Without a matching function they fail. The same gap is being closed for several other screens and helpers, including the web view, order list, base activity and fragment, dialog helper and cart toast.

I am adding a companion function that reads the mask and forwards to `start`. Bit 2 nulls the box, 4 the identifier, 8 the autocomplete, 32 the referrer and 64 the title. Bit 16 resets the theme to 0. I still need to confirm that 0 matches `start`'s declared theme default. Bit 1, the context, is never defaulted.

A test should pin these cases:
- Mask 0 passes every value through unchanged.
- Each bit alone drops only its own argument.
- A full mask yields a start with nulls and theme 0.